When the formula parser looks for the top-level operator to split on, it decides on its own whether a + or - belongs to a number's exponent. That rule can disagree with how the rest of the parser recognizes such signs, so some formulas split in the wrong place. The operator search should follow the same sign rule as the rest of the parser.

Right now the operator search in Formule inlines its own test. A character from sops at nesting level zero counts as the operator unless it follows an E or e, which itself follows a digit. Any case the helper signe(s, i) treats as a sign but this test does not is mis-split here. Possibly a mantissa ending in a point before the E, or whatever other rules signe encodes; I need to check its exact behaviour. I would rather not patch the inline expression. The rule would still live in two places and could drift again.

So I call the existing !signe(s, i) in place of the inline expression. I keep the pp == 0 and sops checks as they are. I need to confirm that signe guards i < 2 itself, so it never reads before the start of the string. Tests should cover 1E+3, 1e-3, 2-3 and a leading minus. They should also cover any case where the old rule and signe differ.